The container-port inlay code that shows port-forward hints beside Kubernetes YAML is cluttered in ways that make it harder to read and maintain. A helper for logging the stop-forwarding action has a misspelled name ("Inaly" for "Inlay"). There is a pointless intermediate variable. There is a non-null assertion on the editor's project where a project is probably already available. There is an unneeded cast, and a variable named `mapping` actually holds an offset. I want these tidied up with no change to what users see or to the usage event that gets logged.

In the collector, the cached Kubernetes object is computed inside a `run` block as `cacheData`, then immediately copied into `kubernetesObject`. Nothing else uses `cacheData`, so the block can assign straight to `kubernetesObject`. Further down, the presentation is built with `editor.project!!`. The collector seems to have its own `project` in scope, and using it avoids a forced assertion that could only ever fail noisily. I still need to confirm that this project is always the editor's project. The placement anchor is computed as `((element as YAMLKeyValue).parent as? YAMLMapping)`. Because `parent` exists on any PSI element, the hard cast adds nothing except a possible ClassCastException. I'll drop the cast and keep the safe `as? YAMLMapping`, so a non-mapping parent still yields null as before. I'm renaming `mapping` to `mappingEndOffset` because it holds the mapping's end offset, not the mapping itself.

I'm also renaming the misspelled `logStopForwardingInalyAction` to `logStopForwardingInlayAction`. That has to change at its declaration in the logging helpers and at the call site in the stop-forwarding context-menu action. Both need updating together or the build breaks. I should search for any other callers. The event id it logs, "pod-forward-ports.inlay.stop.clicked", stays exactly as is, so collected statistics are unaffected. I'm keeping the rename narrow and not touching `logPortForwardInlay`, which is already spelled correctly.

Behaviour should be identical. The hint still waits for the async parse, is placed at the value's end offset with the same mapping anchor, and the right-click menu is unchanged. A test should pin that down. For a pod YAML with a container port, the inlay appears at the same offset with the same anchor. Choosing stop-forwarding still logs the same event id.